The quick (general) search keeps a drop-down history of past keywords, and that history should hold each keyword only once, even after the search screen is closed and opened again from the hub. Today a repeated search like "医院" can appear twice.

The general search screen records each submitted keyword in its `history` list, which feeds the drop-down. When the screen is opened again from the hub, the history probably comes back from stored state. A new search then probably adds the keyword again without checking whether it is already there. So searching "医院", leaving, reopening and searching "医院" again likely leaves two entries. I still need to look at how `GeneralSearch` loads and appends history to find where the duplicate comes in. The fix belongs in the history logic itself, not in a filter applied when the drop-down is shown. That way the stored list stays clean across openings.

The test should follow a real session. It opens `GeneralSearch` from the hub and searches "医院". It checks the results ("东城人民医院", "朝阳第一医院") and moves on to `SearchResult`. Then it reopens the screen, repeats the same search and moves on again. At the end it asserts that `history` equals exactly ["医院"].